When a recognized draft is confirmed with several corrections, a later correction can land in the wrong place. If one correction's new text happens to equal the original text of another span, the second correction can overwrite the freshly corrected text instead of its own span. The confirmed question text then keeps a stale fragment and loses a fix the user made. Every correction should replace exactly the span it was made for, regardless of what earlier corrections wrote, so that confirmed questions faithfully reflect the user's edits.

In the recognition test, the `recognize` helper always wraps its arguments in a `{"questions":[...]}` reply. That means I cannot feed the service a reply of another shape, such as one with a single `questionText` and `steps` spans. I will split it: a `recognizeReply` helper takes the raw reply string and runs it through a stub `RecognitionReader` and `recognize` as before, and `recognize` becomes a thin wrapper that builds the questions reply and passes it along. Existing tests keep calling `recognize` and behave as they do now.

The failure I want to pin down is in `confirm` applying a map of span id to replacement text. My guess is that it patches the text by searching for each span's current text in order. If so, after "a" changes "1+2" to "4+5", the search for "b"'s "4+5" hits the new text at the start instead of the original further along. The result would be "6+3=3, 4+5=9" rather than "4+5=3, 6+3=9". I still need to read how `confirm` locates spans and what the `span` helper records. The robust fix is to resolve every span's position against the original text before any replacement. Offsets then cannot drift with another span's edits, and later positions must account for length changes from earlier ones. If I apply the edits from the last position back to the first, the length changes never matter.

The new test builds a draft whose `questionText` is "1+2=3, 4+5=9" with spans "a" on "1+2" and "b" on "4+5". It confirms with "a"→"4+5" and "b"→"6+3" through a service whose reader errors if it is called, because confirmation must not re-read pages. It then asserts that the stored record's `questionText` reads exactly "4+5=3, 6+3=9". That covers the collision case directly. The replacements keep the same length, so the test does not exercise length changes between edits.